SessionState stores the offer "wait" and "fail" tip strings from the home config under the names channel and sourceUrl. Those names say nothing about what the fields hold, so anyone reading the offer UI code is misled. The fields should have names that say what they actually contain.

In MainActivity, SessionState.channel is filled from config_home.offer_tip.getWait() and sourceUrl from offer_tip.getFail(). Everywhere they are read, they are used as display text. GoalListAdapter shows channel next to the running timer. OfferDetailDialog puts channel on tvButton. sourceUrl becomes the goal text and the tvBadge text when a goal times out and its status is set to "3". OfferDetailDialog2 uses sourceUrl as the goal text, and CompleteTimedTask uses it as both the goal text and the tvBadge text. Nothing treats them as a channel or a URL, so the names are simply wrong. I am renaming them to offerWaitTip and offerFailTip, together with their getters and setters.

Behaviour stays the same: they are still nullable strings that default to "". It is a pure rename, so every caller has to move over in the same change. That means MainActivity, GoalListAdapter, OfferDetailDialog, OfferDetailDialog2, and CompleteTimedTask, including its comment. Compiling the project is the main check. If there is a test, it should confirm that the wait and fail tips from config reach the timer label and the failed badge unchanged.